LevelRangeValue does not build against the JSON and remote-config APIs the project uses now. It calls JsonValue methods with unclear one-letter names and an old remote-config getter. Per-level values for string and boolean types, and remote-config overrides, need to load again.

Right now loadFromJson walks the entries and reads each key through val.R(). parseValue reads strings with value.l() and booleans with value.a(). The float and int branches already use asFloat() and asInt(), so those three calls stand out. It is unclear what R, l and a are, and they do not match the readable JsonValue API used elsewhere. loadFromRemoteConfig fetches the string with RemoteConfigManager.getValue(key). LevelInfo and the new AppInitializeConfig both go through getString, so getValue is probably no longer the getter to use.

I will use name(), asString() and asBoolean(), and switch the fetch to RemoteConfigManager.getString. I am not adding a wrapper, because the rest of parseValue already calls JsonValue directly. The null/empty guard, the "level" prefix stripping and the RuntimeException for unknown types all stay. A test should parse a config with keys like "level1" for the string and boolean types and check the mapped values. It should also check that an empty remote value leaves the existing data alone.